The attachment sending use case no longer fits the rest of the chat layer. The network config now exposes `integOrgId` and `networkInterface` instead of `orgId` and `api`. Auth headers are now passed as a string-to-string map, and the message-building and empty-header helpers are now called as utility objects. Sibling use cases are becoming public, but this one stays internal, so other modules cannot build it. When a message fails validation, the error also needs to be kept as the stored message's text. The class should compile against the current APIs with its sending behaviour unchanged.

Today `AttachmentService` is internal and keeps `dataStore` private. Its send helper collects auth headers by suspending on a `HashMap<String, Any?>`. It resumes that with an empty map through the `resumeWithEmptyMap` extension when no token hook is registered for the appId. It then calls `apiClient.api.sendChatMessage` with `integOrgId` taken from `apiClient.orgId`. Messages are built through a `buildBMMessage` extension on the message table. The attachment category comes from `a_2.a(path)`, a call whose name says nothing about what it does. On a validation failure the service writes `errorMessage` into `message.chat.displayMessage` before inserting the message.

The need comes from the surrounding layer moving underneath it. The uploader, session manager and session use case all now take headers as `Map<String, String>` and pass them through `AuthHeaderContinuationHook`. They call `apiClient.networkInterface` and read `apiClient.integOrgId`. `ChatSessionManager` and `SessionUseCase` are also being made public, and `SessionUseCase` exposes its cache as internal. This class has to follow the same shape, or it neither type-checks nor lines up with its siblings.

The smallest consistent fix is to mirror exactly what the siblings do, not to introduce a local adapter. I change the suspended header type to `Map<String, String>` so the hook continuation matches. In the else branch I use `ContinuationUtils.resumeWithEmptyMap(cont)`, as `SessionUseCase` does. I switch to `networkInterface` and `integOrgId`. Every `buildBMMessage` call becomes `ChatMessageUtil.parseMessage(table, sessionId, appId)`: the text message, the postback for layouts, the attachment postback and the location message. The category lookup becomes `ZDAttachmentUtil.getMimeType(path)`, which states its purpose and drops the unclear import. I make the class public and `dataStore` internal, matching how the session use case relaxes its cache. This probably exists so module code and tests can reach the store.

I also change the failed-message path to write the error into `message.chat.message`. The comment there says the validation error should be kept on the stored message. It is probably the `message` field, not `displayMessage`, that holds the message text when the chat is shown again. I should check where the stored chat text is read before relying on that. The insert still launches on a fresh IO scope and returns at once, so callers still cannot wait on it. That is unchanged.

Edge cases to keep in mind: a missing "path" still turns into the string "null" and is passed to `getMimeType`. I need to check how that helper handles a path with no extension or an odd one, since its result goes straight into the attachment JSON as `type`. The location branch still ignores the dispatch result. `ContinuationUtils.resumeWithEmptyMap` has to accept a continuation typed as `Map<String, String>`. `sendChatMessage` on the network interface probably has to take the header map in that type too. Both still need a look. Any other callers that construct `AttachmentService` or read `dataStore` should be checked after the visibility change.

A test should pin down several things. Without a registered token hook, the send goes out with empty headers and does not hang. The params carry `appId`, `integOrgId` from `integOrgId`, `integOrgType` of "ZOHO_DESK" and `action` "chat". An attachment message's content carries the MIME type from the new helper, the path, the file name and the attachmentId. Layout postbacks still mark every chat layout as selected. A validation failure stores the error text in `chat.message`.